The back-key handling in MainActivity.onKeyDown reads awkwardly. It sends non-back keys to super up front, then checks for the back key again even though that check can no longer fail. Restructure it so the intent matches the comment above it, with behaviour left exactly as it is.

Right now onKeyDown returns super.onKeyDown for any key other than KEYCODE_BACK on its first line. The next check, keyCode == KEYCODE_BACK, is therefore always true, and the trailing return true is only ever reached for the back key. The double check makes the method look as if some third path exists. I'll drop the early guard and keep the back branch as the single decision point. That branch ends with return true, so the press is consumed and super never starts tracking it and finishing the activity on release. Everything else falls through to super.onKeyDown at the bottom, which keeps the volume and other keys working as the comment promises.

The risk lies in the branch body between the backTime == 0 case and the finish() case. I need to check that every path through it that previously fell to the old final return true now reaches the new return true inside the block, and does not slip down to super. Any explicit returns inside that body keep working as before. A test should confirm three things. A first back press with an ad loaded is consumed and does not finish the activity. The follow-up press resets backTime to 0 and calls finish(). A volume key still reaches super.